The ad code is spread across the app, with an opaque loader class and banner lifecycle calls whose purpose is unclear. The movie listing screen should load its banner through the shared ad helper that the other screens now use. Its banner should pause and resume along with the fragment, matching the other screens, so that ad handling behaves the same everywhere and is easier to maintain.

Right now MoviesFragment loads its banner with AdLoader.loadBanner(adBanner, "listado"). In onPause and onResume it calls adBanner.pause() and adBanner.resume() after a null check. Elsewhere the ad entry point is being replaced by AdAndCoinHelper. The cast control activities and the video player also move their Banner calls from single-letter methods to destroy(), pauseChildren() and resumeChildren(). Once AdLoader is gone, this fragment has to follow, or it will drift from the others or stop compiling.

The fix here is small. I switch the load call to AdAndCoinHelper.loadBanner with the same "listado" placement. I map pause and resume to pauseChildren and resumeChildren, the names the other screens now use. I keep the null checks and log lines as they are. A test should check that the banner still loads with "listado" and is paused and resumed with the fragment. Any other AdLoader callers still need a look.